The redeemed-transactions fragment does not build cleanly against the project as it stands. It looks up its views through a separate `ViewIds` holder instead of the layout's own resource ids. It also refers to the pull-to-refresh callback argument and the empty dependency-injection parameter supplier by opaque, unreadable names rather than the real library types. The screen should keep behaving exactly as it does now: refresh, load-more, the empty-state text and analytics. The source should compile against the real Android resources, SmartRefresh and Koin APIs, so the module builds and can be maintained alongside the sibling screens getting the same cleanup.

Today `RedeemedTransactionFragment` resolves every view with `findViewById(ViewIds.…)`. That covers `recyclerView` and `emptyText` in `updateList`, and `refreshLayout` in `setupListeners` and in each EventBus handler. The constructor builds its analytics lazy from a qualifier supplier typed `Function0<p.b.b.e.a>` and obtained from `p.b.b.e.b.a()`. The static `onRefresh` and `onLoadMore` callbacks take a parameter of type `com.scwang.smartrefresh.layout.e.i_2`. It is unclear what those short package names are meant to be. Nothing else in the project reads them as real types, and `ViewIds` duplicates what the generated `R` class already provides, since `R` is imported anyway.

The fix is to point each reference at the real thing. View lookups become `R.id.recyclerView`, `R.id.emptyText` and `R.id.refreshLayout`, and the `ViewIds` import goes away. The supplier becomes `Function0<ParameterList>` from Koin's `ParameterListKt.emptyParameterDefinition()`, passed into `AnalyticsLazyInitializer` in the same position with the same empty name and null qualifier. The refresh callbacks take SmartRefresh's `RefreshLayout`. I considered keeping `ViewIds` and making it forward to `R.id`. That would leave a pointless indirection, and the other fragments and activities in this cleanup, `IssuedTransactionFragment`, `PromotionsDetailActivity` and `PromotionsFilterActivity`, move straight to `R.id` too, so the screens should stay consistent.

Behaviour must not move. `onRefresh` still posts an `ItemCarrier`, and `onLoadMore` still posts an `ItemSlot`, each wrapping a blank `RedeemedTransaction` built with the 63 mask. The handlers still ignore items that are not `RedeemedTransaction`. `updateList` still runs after the listeners are attached. The empty text is still set from `redeemedItems.isEmpty()` at that moment. The calls on `SmartRefreshLayout`, named `H`, `G`, `t`, `p` and `s`, have unclear names, but I leave them as they are. Renaming them here would widen the change beyond types and ids, and whether those methods exist under those names in the library version we link still needs a check.

There are a few edge cases. The lambdas passed to `H` and `G` now hand a `RefreshLayout` to `onRefresh` and `onLoadMore`. That only compiles if the listener interfaces declare that parameter type, which is probably the case for SmartRefresh's refresh and load-more listeners but needs a look. The `R.id` names must match the layout file exactly, including case. If an id in `ViewIds` mapped to a differently named resource, the casts to `RecyclerView`, `TextView` or `SmartRefreshLayout` would fail at runtime or hit a null. The existing `view == null ? null : …` guards do not protect against that, because the result is dereferenced immediately.

Other places need attention too. Any remaining users of `ViewIds` across the module have to move at the same time. Only once none remain can the class itself be deleted. Any other spot that uses `p.b.b.e.b.a()` or the `i_2` refresh type should get the same treatment. The import block gains `RefreshLayout`, `ParameterList` and `ParameterListKt`.

A test should confirm the fragment inflates and finds non-null views for all three ids. With an empty list the empty text is `VISIBLE`; with items it is `GONE`. Triggering refresh posts an `ItemCarrier`, and load-more posts an `ItemSlot`, each carrying a `RedeemedTransaction`. An item event for a `RedeemedTransaction` hides the empty text, shows the refresh layout and notifies the adapter. The analytics lazy should still resolve on first access without error.